Key lookups on CurveTrack return wrong indices. findIndex, findIndexNear and findIndexLinear should give the index of the key whose time range contains a value, but the cursor fast path, the binary search and the returned value all give inconsistent or nonsensical results. getCursor and getStart also return values that do not match what was stored. Anything that samples a curve by time depends on these, so playback and evaluation land on the wrong segment. All of these methods should agree with each other and return the real key index and first index.

CurveTrack does not keep cursor, firstIndex or key times as plain numbers. Each is stored multiplied by one integer constant and read back by multiplying by its modular inverse. The code that works consistently shows the pairs. cursor is read with -140518255 and written with 458712177, and a key's time is read with 1210377865. The tail of findIndexNear already follows this: it compares -140518255 * cursor with found and returns cursor * -140518255. The last line of findIndexLinear does too.

The rest of the lookup code does not. Inside findIndexNear, findIndex and findIndexLinear, many reads use unrelated constants. The fast-path guard uses values like -150645242 or 1960684384. The array subscripts use 1675896408 or 1462367808. The time comparisons use 1826620491, -1313790553, 178611407 and more. Writes to cursor use -1321120036 or -1959130335 where the setter constant is 458712177. Each wrong factor gives a garbage integer. The result is a negative-check on a meaningless number, a subscript that may be out of bounds or point at the wrong key, and binary search comparisons against scrambled times. A cursor written with a bad constant then decodes wrongly on every later read, so one bad write poisons the next fast-path check. findIndex even returns cursor * 1377126748, so a correct search still gives a wrong answer. getCursor reads cursor with -1666621055, the factor that belongs to firstIndex. getStart reads firstIndex with 1541446983 instead of -1666621055.

The fix is to make every access match its field. Every read of cursor uses -140518255, every write uses 458712177, every read of a key's time or next.time uses 1210377865, and firstIndex is read with -1666621055. I considered storing the fields as plain values instead. That would change every other place in the class that touches them, and those places already follow the existing scheme. Fixing only the broken sites keeps the storage format the same everywhere. I leave the unrelated arguments like the (byte) values passed to getFirstIndex and countKeys, and 2112203563 to getLastIndex, alone. They are not field reads.

Some edge cases still need care once the factors are right. The fast path is gated on the decoded cursor being at least 0, so an unset cursor, probably -1, goes straight to the range check and the search. In findIndexLinear, found starts as the decoded cursor, so if the loop finishes without a break or count is 0 the current cursor is kept. The other two methods start found from something outside these lines, which I should check. The search reads keys[mid - 1] and keys[mid + 1]. It looks like the range check against the first and last index keeps those in bounds, but I'd confirm that on a track with one key. The comparisons mix strict and non-strict bounds: time <= value for the current key and next.time > value. So a value exactly on a key's time belongs to that key, and I keep that intact.

No other file needs changes for this. I should still search the rest of CurveTrack for other reads of cursor, firstIndex or time with stray factors. These three near-identical methods had them, so others probably exist.

A test should build a track with several keys at known times. It should check that all three lookup methods return the same index for values inside each segment, exactly on a key time, and just below the next key. Values before the first and after the last key should give -1. It should call twice in a row to hit the cursor fast path, and check that getCursor then reports that index and that needsRebuild is set only when the index changes. Finally it should check that getStart returns the first index the track was set up with.